The toast helper in the basic widgets package is to be known as AppToast rather than Toast2. MissionResultViewModel still shows its like/unlike failure messages through the old Toast2 name, so it has to move to AppToast along with the rest of the app's view models. Otherwise the module won't build cleanly against the renamed widget. What users see must stay exactly as it is.

MissionResultViewModel imports Toast2 from com.tencent.melonteam.basicmodule.widgets and calls Toast2.makeText in two failure callbacks. In the unlike onFailed, code -12815 gets "仅支持一次不满意" and every other code gets a message with the raw code in it. In the like failure path, code -10112 (blocked) gets its own message, another branch opens the recharge dialog, and the rest get "点赞失败（code)". Other view models (login, party member, mini cards, shake feedback, edit company/school) are moving to AppToast in the same effort, so this file has to move too. Once the old name is gone, this file probably stops compiling.

My plan is a plain rename: swap the import, and swap each Toast2 call for AppToast.makeText with the same arguments. That means the application context, type 1, the same strings and duration 0. I'm not adding a wrapper or a compatibility alias, because every caller is being updated directly. The error-code branching and the Logger.error call stay as they are. Before finishing I should check that AppToast keeps the same makeText(Context, int, CharSequence, int) signature, and search for any leftover Toast2 references. A test, if any, should confirm that each error code still produces the same message text.